On the routine screen, the superset explainer video and exercise videos open through a separate video-player navigation helper rather than the app's global video dialog action. Both should go through that global action so routine videos open the same way as everywhere else.

In onFragmentResult, case 0 builds directions with NavActions.Companion.toVideoPlayer, passing a null URL, ExplainerVideo.SUPERSET, 0L, two false flags, null and the mask 61. The later case reads "videoUrl" from the result bundle and passes it with a null explainer and the mask 62. Both then call NavigationHelper.navigate on the fragment's nav controller. I want both sites to use NavActions.Directions.actionGlobalSyleVanDialog$default instead. Its name is unclear, but it appears to take the same arguments plus a default-argument mask.

I keep every argument and both masks, 61 and 62, exactly as they are, so the same fields still take their defaults. Only the factory changes. A missing "videoUrl" key still yields null, and that null still goes to the player, as the existing comment says. Other callers of toVideoPlayer probably need the same switch, which I still need to check. A test should confirm that each case produces directions carrying the expected URL or SUPERSET explainer and navigates once.